A few local names in the ActiveMatch fragment are misleading, and that makes the code harder to read and maintain. The notification-count setter takes a parameter named `credits2`. The creator-reject method takes `requestType2`. In the image dialog, the button bound to the OK view is called `cancel_Button`, right beside a real cancel button. Please clean these names up so they say what the values actually are. Behaviour must stay exactly the same.

Three names in this fragment mislead the reader. `setNotifCount` stores its argument in `mNotifCount`, but the parameter is called `credits2`, which suggests credits rather than a notification count. `creatorReject` passes `requestType2` straight through to `comm.getrejectmatchProcess`. The trailing "2" adds nothing and was probably there only to avoid a clash with a field of the same name. In the dialog setup, the button looked up by `R.id.ok_button` is held in `cancel_Button`, while the view from `R.id.cancel_button` is `cancel__Button`. Two near-identical names that point to opposite buttons invite a wiring mistake. I will rename them to `count`, `requestType` and `ok_Button`.

All of these are purely local renames, so behaviour doesn't change. There is one thing to watch. If the fragment has a field named `requestType`, the new parameter will shadow it inside `creatorReject`. That is fine, because the method body only uses the value that was passed in, which is what it used before. I still need to check that nothing else in `creatorReject` meant to read the field. For the dialog, the renamed variable is used only where its click listener is set, and that listener still just dismisses `mGetImageDialog`. I'm leaving `cancel__Button` alone for now. No other file refers to these locals, so nothing else needs to change. A test can't tell the difference beyond compiling, and a quick manual check that the dialog's OK button still dismisses it is enough.